When a bash script fails, the ScriptException it raises should carry all of the script's error output. Today the message can come back cut short when a lot of error text is written just before exit. Callers need the complete error text to diagnose failures.

When the exit status is nonzero, BashScriptEngine builds the ScriptException from serrWriter.toString() right away. That string is only what errThread has copied from the process's error stream so far. If the script writes a large block just before it exits, the reader thread can still be behind, and the message comes out truncated. I make the engine wait for errThread to finish before reading serrWriter. It waits on the thread's own monitor, which is notified when the thread terminates, and only if the thread is still alive. VBScriptScriptEngine has the same pattern, so it gets the same fix.

The test needs a failure whose error output is large and written all at once. The script writes 60000 'x' characters to stderr in a single printf, then exits 3. It runs ten times so the race has a real chance to show, and it asserts that the message equals exactly that 60000-character string.